The card-reading code uses names that say the wrong thing. The APDU strings for selecting the master file, DF01 and the identity, address and photo files are called things like manufacturerName and productName. The READ BINARY template is called writeCommand. The per-read length cap is called pollIntervalMillis, as if it were a timing value. Several local variables, such as resultOr, txt and get, are just as vague. Anyone maintaining the reader code is likely to misread or misuse these values. I want every name to describe what it actually holds, with the bytes sent to the card exactly as they are now.

Today the chunked read loop starts from Constants.writeCommand, which is "00B0000000". That is a READ BINARY header, not a write. On each pass it overwrites bytes 2 and 3 with the offset and byte 4 with the requested length. The length is the smaller of the remaining count and Constants.pollIntervalMillis. That field holds 250 and is used only as a byte count, never as a sleep or poll interval; the only sleep in the loop is a literal 10 ms. The three read methods each send a chain of SELECT commands through transmitApdu(String). The strings are manufacturerName ("00A4000C023F00", MF), productName ("00A4000C02DF01", DF01), and then serialName, commandPrefix or readCommand for the identity (4031), address (4033) and photo (4035) files. The log messages already say selectMF, selectDF01, selectIdentityFileCmd and so on, so they and the constant names disagree.

The problem is naming, not behaviour. It still costs something. Someone tuning the poll interval could change pollIntervalMillis and silently change the read chunk size. Someone adding a write path could reach for writeCommand and send a read. The names are unclear in origin, and I won't guess at that. I'll just make them match their values and their log text.

I'm renaming rather than restructuring. The three select chains are clearly duplicated, and pulling them into one helper is tempting. That changes control flow and status handling, though. For example, getAddress2 compares against a local result while the other two compare against ResultCode.OK. I want this change to be purely mechanical so it is easy to review and carries no risk of altering what goes to the card. For the same reason I'm keeping the fields as public static in an abstract class and not turning them into an enum or final constants.

The new names follow the log messages. The fields become selectMfCommand, selectDf01Command, selectIdentityFileCommand, selectAddressFileCommand, selectPhotoFileCommand, readBinaryCommand and maxReadLength. The locals get the same treatment. byteSoftReadCommand becomes readCommand in the loop. In transmitApdu(String), the parameter currently called byteSoftReadCommand carries any command, so it becomes commandHex. resultOr becomes resultCode, resultOR becomes selectResult, txt becomes address, and get becomes identity. The comments that name the old constants need updating too, or they will point at fields that no longer exist.

The values must not move. maxReadLength stays 250, and the (byte) cast on it behaves as before. The less-than comparison against the remaining count stays as it is, so with 40 bytes left the request is still exactly 40. Every hex string keeps its characters. Because these fields are public, any other class that refers to the old names will stop compiling. I need to search the whole project for uses of the old Constants names and update them in the same change. Anything reading them by reflection or string would need a look too, though that is probably not the case.

A test should pin down the exact bytes. Against a fake reader, it should capture the sequence of APDUs sent by the identity, address and photo reads. Each should see MF, then DF01, then the matching file select, then READ BINARY commands. Those commands should carry the correct offset in P1/P2 and a length of 250, or the smaller remaining count on the last chunk. If that captured sequence matches what the code produces now, the rename is proven to be behaviour-neutral.